Turning off the entity limiter in the Anti-Lag Manager screen has no effect: a chunk that is already at its limit still has further zombie spawns cancelled. The switch should actually let spawning through when it is off, and cap spawns again when it is turned back on.

Main registers both AntiLagProcessor and EntityLimitListener. Both enforce the same per-chunk entity limits, but only AntiLagProcessor reads the switch that the Anti-Lag Manager screen toggles. EntityLimitListener keeps cancelling spawns no matter what the admin picks. The simplest fix is to stop registering EntityLimitListener and leave the screen-driven processor as the single enforcer. I could make the listener read the same toggle instead, but then two paths would count and cancel the same spawns. I will leave a comment at the registration pointing to the README, so nobody re-adds the listener. Whether the README needs updating to match still needs a look.

The test fills one chunk with 51 zombies and then waits 25 ticks, which is past the limiters' one-second windows. That way each check starts from a fresh count. Next, Alex opens the nova menu and clicks slots 24, 19 and 22 to turn the limiter off. The test checks that a further spawn succeeds with no "cancelled" output. Then it clicks slot 22 again and checks that the next spawn is reported as "spawn of ZOMBIE cancelled" and that no spawn succeeds.